API endpoint paths are written as raw string literals inside each screen and view model. Some, such as the category list path, appear in several places. Renaming an endpoint means hunting down every copy, and one missed copy breaks a feature without warning. The paths should be defined once and referenced everywhere.

In MainActivity, getVersion calls RxHttp.get with the literal "Products/GetAllProducts" and parses the result as Version. Other screens build requests the same way with their own literals. "HomePage/GetAllProducts" appears in both the splash screen and the home view model. "Classify/GetAllProducts" appears in the category fragment, the publish view model and the video-info editor. Nothing ties these copies together. I want a single Url holder in the net package, with one named property per endpoint, and every call site should read from it. Here that means importing Url and passing Url.version. The rest of the call chain stays as it is: asResponse(Version), lifeOnMain and subscribe.

The one real risk is a typo when a literal moves into the holder. The main thing a test should pin down is that Url.version still resolves to "Products/GetAllProducts". Each of the other paths should also keep its exact current value. Intent extra keys have the same copy-everywhere problem, so I'm moving those into Constant at the same time. Other files still need a look for any literal paths that get left behind.